The activity screens still cast the result of every findViewById call to the view type they expect, even though the call already returns the needed type. These casts are noise that tooling flags as redundant. The view lookups should read without them, and behaviour should stay the same.

In UpgradePackageMessageActivity, onCreate looks up the toolbar, txtViewTitle2, txtViewTitle3 and btnDial789 and writes an explicit cast on each (Toolbar, TextView, Button). The same pattern runs through VerificationActivity, SupportActivity, SettingsActivity, NotificationActivity, ActivityLogActivity and CallDoctorActivity. The casts are there because findViewById used to return a plain View. It is probably generic now in the SDK version this project compiles against, so the type is inferred from the assignment target and the cast adds nothing. I'm dropping the cast and leaving each lookup in place, not moving to view binding, which would be a much larger change.

Runtime behaviour stays as it is. A wrong layout id or type still fails where it did before, because the compiler inserts the same checked cast at the assignment. The one thing to confirm is that the compile SDK really provides the generic signature. If it does not, the build fails. A successful build and the screens opening normally are enough verification.